The sign-up and goal-setting screens no longer agree on how they show loading placeholders or how they move the flow forward. The model selection screen still uses its own skeleton helper and its own names for asking the sign-up activity to prompt for premium or advance a step. The other onboarding screens are moving to a shared placeholder helper and a single "go to next step" call. Bring the model selection screen in line so all onboarding screens behave the same. Also make sure its "models changed" listener only runs while the screen's view exists.

Today ModelSelectFragment builds its loading placeholder with skeletonOf on layoutModelSkeleton and toggles it with show and hide. It calls onPremiumRequired on SignUpActivity when a premium model is picked by a non-premium user, and goToNextStep after saving the chosen model. The sibling fragments (PersonalizeFragment, MacroPresetFragment, BirthdayFragment and the goal summary) are being moved onto the viewMetrics extension, with showSkeleton and showOriginal, and onto a single navigateNext on SignUpActivity. If this fragment is left alone it will not compile once the old helpers and activity methods go away. So I switch it to binding.layoutModelSkeleton.viewMetrics(), call showSkeleton before loading and showOriginal where it used to hide. I call navigateNext after saving, and openPremiumPrompt for the premium branch. The StoreActivity launch from FragmentSkeletonActivity stays as it is, and so do the finish call and the click-time premium check.

The second concern is the ModelsChangedEvent subscription. It runs inside launchInFragment and writes binding.button.text. That coroutine is probably tied to the fragment's lifecycle rather than its view's. After the view is destroyed, for example on the back stack, the handler could touch a dead binding, and a recreated view could end up with a stale subscription. launchInLifecycle is already imported, so running this block through viewLifecycleOwner.launchInLifecycle ties the subscription to the view. That is the lifetime that matters for a handler that writes to the binding. The data-loading block stays in launchInFragment, matching the other screens.

A test should check that the placeholder is visible while the user and models load and is swapped out once rows are added. It should check that a premium model tapped by a non-premium user triggers the premium prompt. It should check that a normal selection saves the user and advances. Finally, it should check that a models-changed event after the view is recreated resets the button label to confirm without touching a destroyed view.